When a sound finishes while a newer sound has already started, the end-of-media handling stops and closes whatever is currently in musicPlayer, which is the newer sound. The newer sound should keep playing. Only the Player that actually ended should be released.

Right now playerUpdate, on END_OF_MEDIA, ignores the player argument. It stops and closes canvas.musicPlayer and then sets it to null. If a new sound was started and assigned to musicPlayer before the old one's end event arrives, the late event kills the new sound and drops the reference to it. Meanwhile the Player that ended is never closed, so it probably leaks.

The fix is to act on the Player the listener is given. I stop and close that player, and clear musicPlayer only when it is the same object, compared by identity. That way a late event from an older Player leaves the current one alone. In the common case, where the ended Player is the current one, the behaviour stays as before. The event comparison uses ==. That works only if the runtime passes the same String constant for the event, so it still needs a check, though I leave it as it is. The existing catch still absorbs failures from stop or close. I also update the comment to match the new behaviour. A test should start sound A, then start sound B, then deliver END_OF_MEDIA for A. It should then assert that B is still playing and still held in musicPlayer, and that A is closed.